SerializableMessage is not part of the shared message hierarchy. It reports serialization failures through the old Failures and ResultUtils helpers, and it sizes itself against SerializationSchema instead of the MessageSchema3 schemas the registry now hands out. It should line up with the rest of the runtime so callers get consistent behaviour.

Right now SerializableMessage stands alone. toByteArray catches an IOException and reports it through Failures.raise, with a message built by ResultUtils.concatThree, and computeSize takes a SerializationSchema. Everything around it has moved to new names. The registry's schemaFor returns MessageSchema3, the writers call computeSize(null) on messages, and the string helpers now live in ProviderHelpers. So this class is out of step with its neighbours. The natural fix is to make it extend MessageBase and rethrow through ErrorThrower.throwRuntimeWithCause, keeping the IOException as the cause. I keep the "return null" after the throw, since the compiler probably can't tell the helper never returns.

Changing the abstract computeSize signature breaks every subclass, and each one still needs a look and probably an update to MessageSchema3. I also need to check that MessageBase doesn't already declare memoizedSize or computeSize in a conflicting way. A test should check that toByteArray's error wraps the IOException as its cause and that the message text is unchanged.